In the live-creation component, the activity info read from the "key_vhallactivity_info" parameter is held in a local named `job`. It is not a job; it is a PelvaDorActivityInfo. The misleading name makes the cover-upload-then-create flow harder to read and review. Rename it so it says what it holds, and leave behaviour unchanged.

Today the component pulls the PelvaDorActivityInfo out of the call parameters into a local called `job`. Inside the flatMap after FileUploadUtil.uploadFileAndGetResult, it forces that value non-null, sets its posterUrl to the uploaded file's storedFileId, and passes it to CreateLiveModel().createSingleActivity along with userId, the corp code and liveType. The name `job` suggests a coroutine or task object, which is misleading next to the Rx chain. A reader could easily think something is being cancelled or scheduled.

I'll rename it to `activityInfo`. That matches the parameter key and the type, and it's clearer than a shorter name like `info`. Every use changes together: the declaration, the `!!` assignment of posterUrl, and the argument to createSingleActivity. The explanatory comment about forcing non-null also needs updating so it names the new identifier. The comment says a missing parameter ends in onError rather than a crash on the caller side. That behaviour stays as it is. Since this is a local rename, no other file should need changes and no new test is needed. Existing behaviour, including poster URL propagation, should stay exactly as before.